The ranking screen's pager adapters sign up for app-wide local broadcasts (subscription-list changes, ranking filter changes, page selection) and never sign off. Once the screen is closed, its old adapters stay registered. They hold on to the context and presenters, and they keep reloading data whenever one of those broadcasts fires. Reopening the screen stacks up more live listeners each time. I want these listeners to stop when the screen holding the outer pager is destroyed, while it keeps reacting to the same broadcasts as it does now.

Right now `OuterPagerAdapter` registers an anonymous receiver for "subscribelistchanged" in its constructor, and that receiver calls `mySubscribePresenter.loadMySubscriberData()`. When page 0 or page 1 is instantiated, it builds a fresh `MasterPagerAdapter` or `StrategyPagerAdapter`. Each of those registers two more anonymous receivers in its own constructor: one for the rank filter change and one for the selected-page signal. All of them go to `App.localBroadcastManager`, which lives as long as the app. None of them is ever kept in a field, so nothing can unregister them. `DocumentaryFragment` creates a new `OuterPagerAdapter` each time, so every visit leaves a whole set of receivers behind.

The fix is to keep each receiver in a field and give each adapter a release method that unregisters its own receivers. The outer adapter also keeps references to the inner adapters it creates so its release can cascade to them. The fragment calls this from `onDestroy`, with a null check on its adapter. I considered unregistering in `destroyItem` or in pause/resume. But the offscreen page limit equal to the tab count keeps the inner pages alive by design, and pausing would drop subscription changes made from another screen. Tying the receivers to the fragment's lifetime fits what they are for. The per-page `MasterRankAdapterNew` receiver is handled separately by following its RecyclerView's attach state, so the pager-level release does not need to touch it.

Edge cases: if page 0 or 1 has never been shown, the inner adapter field is still null, and release has to skip it. The outer receiver is assigned in the constructor, so it is always there to unregister. One gap needs a look: the counters suggest a page can be rebuilt. If it is, the single stored reference to the previous inner adapter is overwritten before that adapter is released, so its receivers would remain.

A test should check three things. After the fragment is destroyed, sending the subscribe-changed, filter-change and page broadcasts triggers no presenter loads. While the fragment is alive, each broadcast still triggers exactly one response. Destroying the fragment before the inner pages are created does not crash.